The fireworks effect still builds its parameter list on the old generic templates: a plain integer template for "explosions" and "particles", and a plain scalar template for "spread". The other effects are moving onto the shared named parameter templates, and fireworks should match. The aim is to finish the migration so no effect depends on the old generic templates. The effect's sliders, ranges, defaults, names and tags must stay as they are today.

The constructor of FireworksEffect passes its parameters to GLImageProcedure. Most of them already come from the named templates in EffectParameters, such as imageSources, randomSeedParam, modeParam, intensityParam, blendParam, powerParam and colorParam. Three still come from the old generic templates. "explosions" is built from EffectParameters.integer with a point range of 1 to 15 and a value of 3. "particles" is EffectParameters.integer wrapped in ColumnLayout.ranged(1.0, 100.0) with a value of 30. "spread" is EffectParameters.scalar with a random offset, ranged 0 to 10, with a value of 1.5, its own seed and the "fine tune" tag. The Mandelbrot effects and GridOfSquaresShape use countParam for integer counts and templateParam for free float values like "julianess" and "shape". Doing the same here keeps everything on one vocabulary.

I only swap the base template and keep every chained call: withPoint, withValueOf, withName, withSeed, withRandomOffset and withReplacedTags. The result should depend only on those overrides. One thing I still need to check is whether countParam or templateParam carry their own tags, range or display settings that differ from integer and scalar. If they do, the explicit ranges here win, but anything not overridden would leak through. A test should build the effect and check that the three parameters keep their names, ranges, defaults, value types and the spread seed and tag.